The ID capture view model's document analyzer events never reach the document-bounds handling. Only the existing analyzer-event pipeline runs, which ends in the app-installed handling. The collector should also be able to run those document events through filtering and mapping into bounds collection, without breaking existing callers.

Today ProcessAnalyzerEventsCollector has one path. Its invoke takes the analyzer events, runs them through the inlined filter and map for processAnalyzerEvents, and collects into a collector built from appInstalledFlag and the model. Nothing sends model.documentAnalyzerEvents to a bounds collector, so that handling never runs. I will add a separate suspend collect(scope) rather than change invoke, because invoke is the suspend-lambda entry that existing launch sites probably rely on. The new path reads the document events through d_2.k, whose purpose is unclear, just as invoke does for its events. It then wraps them in a document-event filter that takes appInstalledFlag and the model, maps them, and collects them into a BoundsCollector.

The bounds collector needs its own boolean ref. I will add it as an optional constructor parameter that defaults to null, so current call sites still compile. The cost is that collect asserts the ref is non-null. Any caller that builds the collector for the document path must pass it, and I still need to check those construction sites. A test should confirm that invoke behaves as before, and that collect delivers filtered and mapped document events to the bounds collector with the given flag.